AccountManager's methods use the short parameter name "con" for a Context in some places and an Activity in others. In init and resume it is assigned into a field called context, so a reader has to sort out which is which. The parameters should be named for what they hold, consistent with the fields they fill, so the class is easier to read and review. Behaviour must not change. A similar cryptic local name in the snackbar helper should read clearly as well.

Today init(Context con) assigns con to the context field, calls restoreSession(con), and passes con to FacebookManager's restoreLoginState and SmsAccountManager's restoreSmsState. resume does the same field assignment. login takes an Activity under the same name con and stores it in the activity field. restoreSession(Context con) reads the stored user id through loadUserId(con). It sets the current user only when that id's length is greater than zero, reloading the id along with the username and nickname. Using one abbreviation for two different types, right next to fields named context and activity, makes the code harder to follow.

I plan to name each parameter after its type and field, context or activity, and assign with this.context and this.activity. I choose this over a prefix or suffix scheme because the parameter then matches the field it fills. The risk with shadowing is a leftover bare assignment like context = context, which would silently do nothing. I need to check every assignment in these methods for the this. qualifier. I also need to check that each restore and load call now gets the parameter, which is what it already received. The repeated loadUserId call in restoreSession stays as it is, since this is only a rename. In the snackbar helper I will rename sl to snackbar. No public signatures change apart from parameter names, so no callers need updating. The useful test is that init still sets the context and restores the session. A second test is that login still keeps the activity it is given.